Several callback parameter names no longer match what the values are. In the search screen's check callback, the first argument is named `id` but is really a list position. Other callback interfaces and their implementers have similar mismatched names. The names should describe the values accurately, so readers stop mistaking an index for an identifier.

In SearchStudyPlanContentActivity, the anonymous ICheckedCallBack passed to SearchContentAdapter implements check(int id, Boolean isCheck). It then calls listSearch.get(id).setChecked(isCheck), so that int is plainly an index into listSearch. The comment above it says the same: the only guard is that the list is non-empty. The interface already names the parameter position, so the implementer's `id` is misleading. I am renaming it to position in the signature, the get call and the comment. Behaviour stays identical, and so does the non-empty check. That check does not bound the index, but fixing that is out of scope.

For consistency, I am also fixing related naming in other places. ICheckedCallBack's boxed Boolean becomes checked, and the nullability note stays. IwebJsCallBack becomes methodName/data. IDeleteCallBack becomes contentId/id. The contextId typo in StudyPlanInfoActivity's delete methods becomes contentId. None of this changes logic, so the only check needed is that everything still compiles and behaves as before.